The binding classes call view setters spread across many small adapter classes, such as BackgroundBindingAdapter, CheckBoxBindingAdapter, IntBindingAdapter, TextAdapters and DrawableBindingAdapter. Several of them duplicate each other, which makes the setters hard to find and easy to let drift apart. We want one consistent set of app adapters used by every binding, with framework adapters used where they already cover the case.

In this binding, executeBindings sets the container background through BackgroundBindingAdapter and the check box through CheckBoxBindingAdapter. Both run under the 0x14 branch, and that branch also sets clickArea and contentLayout clickable from the unboxed playing value. Under 0x10, which only invalidateAll sets, it makes subtitleView visible through IntBindingAdapter.setVisible. I route all of these except the background through the consolidated app BindingAdapters class. Backgrounds get no app adapter. The framework's android.databinding.adapters.ViewBindingAdapter.setBackground already takes a view and a drawable, so a wrapper would only add another copy. The app class's setChecked calls setChecked only when isChecked differs. That probably avoids a listener round-trip on rebinds, but I should check that the old CheckBoxBindingAdapter did the same. setVisible maps false to GONE, not INVISIBLE. Here it is only ever passed true, so the result is VISIBLE either way.

The other bindings, including the wallet activity, icon-text and drawable-text ones, need the same switch. The old adapter classes can be deleted once nothing references them. A test should bind playing as true, false and null and check the check box state, the clickability of both areas, and the background. It should also confirm that subtitleView is VISIBLE after invalidateAll.